Several names in the game code say the opposite of what they do, and that keeps misleading people who read or tune it. The static setting that the difficulty menu changes is called as if it were the gap between drop spawns, but it sets how long each drop stays alive. The handler task started on a touch press is named after spawning, but it fires. On a target, the flag for "hit, not yet scored" and the two values added to score and ammo have names that don't say what they mean. Please rename these so they match what they do. Gameplay must not change.

The game loop spawns drops when time reaches nextSpawnTime, and its comment says that happens every 15 s. Each drop it makes gets dur = spawnInterval, so that static value is really the drop's lifetime. MainMenuClickListener sets it per round mode (4.0, 5.0, 7.0), and anyone tuning difficulty would reasonably think they were changing spawn frequency. The touch handler has the same kind of mismatch: on press it builds a GameLoopRunner(this, 1), stores it in spawnTask, posts it, and removes it on ACTION_UP or ACTION_CANCEL. That runner is what fires while the finger is held, so its name points at the wrong thing.

On Target, Bullet sets lit, spinning and glowing together when it strikes. The loop then scores every target with glowing set and clears it again, so glowing really means "hit, waiting to be scored." lit stays true for display. The score adds t.kind times the multiplier and the ammo adds t.slot times the multiplier, so kind holds the points and slot holds the ammo bonus. I'll rename them to dropLifetime, touchFireTask, hit, points and ammoBonus. The Target constructor parameters take the same names, so call sites that pass values by position keep working.

I could fix only the comments and leave the fields alone, but the fields are public and are read from other classes and from tests. The misleading name would still show up at every use, so a real rename is the better fix. I'm leaving lit as it is because it already describes what it does: the target stays lit after it is hit. I'm also leaving nextSpawnTime and spawnCount, since they are accurate. The comment next to the Handler creation names the tasks that run on the constructing thread's looper, so it has to say touchFireTask, and the spawn comment has to say dropLifetime.

Everything that references these names has to change together: MainMenuClickListener's three difficulty branches, Bullet's collision code, the Target class, and GameTest's assertions on the mode settings, on the hit flags, and on scoring. dropLifetime stays a public static shared by every GameView, as before. Since these are public fields, any other reference I come across still needs a look. The compiler will catch the Java ones, but I should probably search for any reflective or string-based use. The constructor keeps the same parameter order (ammoBonus, points), so existing target definitions don't need to be reordered.

Behaviour must be exactly the same, so the existing tests are the guard. The mode test should still expect the same spawnCount and lifetime per mode through dropLifetime. The bullet test should still see lit, hit and spinning all set after an impact. The scoring test should still show a flagged target adding 100 score and bringing ammo to 104, the flag cleared afterwards, and the doubled result of 160 during the bonus. If all of these still pass with the new names, that shows the rename changed no values or control flow.